The SDK init task still reads the SSP settings and their list under the old names `sspSettings` and `inHouseList`. The config now probably uses the short names it already has elsewhere, such as `u` for volume. The task should build again and keep its behaviour: add newly fetched SSPs and reapply volume.

Right now `run` keeps a reference to the SSP settings object before calling `fetchAndSaveApiData`. It then filters the new list for entries that the old list lacks and calls `removeUnusedSsps` and `addSspAfterApiCall`. When `AdCache.config.u` is not 1.0, it pushes that volume to each SSP in the old list that has an entry in `AdCache.ssps`. Volume is already read as `u`, so the short names look like the ones in use. The other config call sites in the SDK are moving to `d`, `m`, `f`, `o` and so on in the same way. I'll point this task at `d` and its `backing` list and leave the logic alone. I could add alias properties that keep the old names, but that would leave two names for one field while every other call site drops the long ones.

One edge case needs a look. `oldConfig` holds a reference, not a copy. If the fetch changes the settings object in place instead of replacing it, the added list comes out empty. That would be true both before and after this rename, but I should check how the fetch stores the data. A test should pin down three things. The added list holds only SSPs that are new after the fetch. Volume is pushed only when `u` is not 1.0. It reaches only SSPs from the old list that are present in `AdCache.ssps`.